ScopedState types its view model store and saved-state owner as the unclear names e0_2 and an alias c_2. This makes the holder code hard to read and hard to use against the real lifecycle and savedstate APIs. Callers should see and pass the proper ViewModelStore and SavedStateRegistryOwner types.

Today ScopedState takes a `viewModelStore` of type `androidx.lifecycle.e0_2` and a nullable `savedStateOwner` of type `c_2`. `c_2` is only an import alias for `androidx.savedstate.SavedStateRegistryOwner`. The aliasing is confusing, and `e0_2` is an unclear name for what is really the view model store. Anyone building a ScopedState from a real store gets no help from the types. I want the lifecycle package to expose a properly named `ViewModelStore`, one that clears each view model before emptying its map. ScopedState and ViewModelHolder should then reference that type and the real `SavedStateRegistryOwner` directly. I could keep the alias and rename only the store. But an alias for an ordinary import adds nothing, so I drop it.

Nullability stays as it is. The store is non-null in ScopedState and nullable in ViewModelHolder, and the saved-state owner stays nullable. The other fields (`qualifier`, `definition`, `extras`) are untouched. Every remaining reference to `e0_2` needs a look and should move to `ViewModelStore`. The companion rename of `b_2` to `AndroidViewModel` is part of the same cleanup. A test should build a ScopedState from a `ViewModelStore`. It should also check that `clear()` calls `clear()` on every stored view model before emptying the map.